Some quick-start entry names are in English while their neighbours are in Chinese. The Alipay list has "Bus" next to "扫一扫" and "付款码", and the WeChat list has "Scan" and "WeChat". These labels should appear in Chinese so the lists read consistently, and tests should locate entries by the Chinese labels.

In SortModel, the Alipay list mixes Chinese labels with an English "Bus" entry for the appId=200011235 URI. The WeChat list uses "Scan" for weixin://scanqrcode and "WeChat" for weixin://. I only need to change the display names to "乘车码", "扫一扫" and "微信". The URIs stay exactly as they are, so launching behaves the same. The label is also what gets stored as the style's "name", so picking the transit item now records "乘车码".

Other screens are moving to Chinese at the same time, including dialog buttons ("确定") and account toasts. This file only holds these literals, so I keep it to in-place string edits. The quick-start test taps entries by their text and asserts the stored name. It should now click "微信" and "乘车码", confirm with "确定", and assert that the uri is weixin:// and the name is "乘车码". The index bar click on "W" in that test may need a look, since how the bar groups Chinese labels is not clear to me.